The injected fields in PersonVerifyFragment use unclear wrapper types, y9.a_2 and uj.a_2, instead of Dagger's standard lazy and provider abstractions. The fragment and its injector setters should use the standard types, so injection is readable and consistent with the other verify fragments and their injectors.

Right now PersonVerifyFragment declares mLoadingDialog, resultDialog and toastHelper as y9.a_2 of some type, and cardTypeChoiceMenu as uj.a_2<ActionSheet>. The names are unclear, but the way they are used points to two things. The y9.a_2 fields hold single dialogs and helpers that should be created once and reused, which is what dagger.Lazy means. The uj.a_2 field is for an action sheet that probably should be fresh on each request, which is what javax.inject.Provider means. I map y9.a_2 to dagger.Lazy and uj.a_2 to javax.inject.Provider, and I apply the same mapping in OrgVerifyFragment, PersonVerifyFragment2, ForecastFragment and the injector classes, so every field type matches its setter parameter.

The call sites probably use get() on these fields. Both standard interfaces have get(), so those calls should keep compiling, but that still needs a look. Lazy caching means repeated get() calls now return the same dialog instance. A test should check that mLoadingDialog.get() returns the same instance each time, and that cardTypeChoiceMenu.get() may return a new one.